A few data-access gaps need closing and covering with tests. DataSourceObject offers setParameter, executeQuery, executeUpdate, addBatch and closeStatement, but a caller has no way to prepare the statement they act on, so parameterised queries through it cannot be used. When DbUtil inserts into a database that has no key table, the key lookup error is printed and swallowed, and the insert carries on without a key. It should fail and say why. Keys taken by several threads at once must never repeat. Field metadata for a grouped query with an aggregate column should come back complete.

Today DataSourceObject holds a `stmt` that setParameter, executeQuery, executeUpdate and closeStatement all work on, but nothing public assigns it. I am adding a public `prepareStatement(String sql)` that sets `stmt` from the connection. The test then becomes a plain round trip. It opens a DataSourceObject on DSN and prepares "select username from ou_user where id=?". It binds "1" as Types.INTEGER, reads one row and expects "管理员". Closing the statement and disconnecting at the end keeps it from leaking into later tests.

In DbUtil, the private static synchronized `getNextKey` catches every exception, prints the stack trace and returns `sKey`, which is still null. On a schema without keytable, the insert therefore goes ahead with a null key and fails somewhere less clear, or not at all. I would rather rethrow than invent a fallback. `getNextKey` gains `throws Exception` and rethrows after printing. The test points a DbUtil at the chx2 schema, which has no key table, and calls insert on "item" with key "item.id". It expects an exception whose message contains "keytable". That text probably comes from the MariaDB driver's missing-table error, so the assertion passes the message along to make a failure readable. `db.close()` sits in a finally block so the connection is released either way.

While in insert, the second statement is currently prepared over the first `ps` after only clearParameters. The first statement should be closed before it is replaced, and the result set that reads back generated fields should be closed after use. That is cleanup rather than new behaviour. The key test will still exercise that path on DSN.

For concurrency, DbUtil's `getNextKey` is static synchronized, but AppDAO's `getNextKey` takes its own route to the key table. Whether it serialises its read-and-increment still needs a look. The test runs eight threads, each taking ten keys for "ou_user.id" through one shared AppDAO, and collects them into a synchronized set. Exactly 80 distinct values must result. A thread that hits an exception only prints it, which leaves fewer than 80 entries, so errors and duplicates both show up as a failed count. The threads are joined before the assertion. This test runs after the keytable cleanup in the same method, so the counter state it starts from matters less than the distinctness it checks.

Finally, `getFieldByClause` on DSN gets a grouped query, "select name, count(*) as n from t_meta group by name order by name". It must report two fields. That shows a derived, aliased aggregate column is described alongside the plain one rather than dropped or rejected. The check goes before t_meta is dropped.